The common vehicle picker drops earlier pages. When an account with more vehicles than fit on one page pulls the list up to load more, the new page replaces the old rows instead of being added below them. Earlier vehicles can then no longer be chosen. Loading more should append to the list.

Right now getMySimpVehicleList calls adapter.clear() on every request, and that includes the scroll-triggered loads for later pages. So each response replaces whatever was already listed. Clearing only makes sense when a fresh first page arrives. My plan is to stop clearing in getMySimpVehicleList and rely on showMySimpVehicle to clear the adapter when page 0 comes back. I still need to confirm that showMySimpVehicle actually does this. If it doesn't, reopening the picker would stack a duplicate first page on top of stale rows. Clearing up front in the request would drop rows before the reply lands, and a failed page-2 load would wipe the visible list, so clearing on arrival is better. The cancelThread call already keeps only one load in flight.

The test uses zhouba, which has 21 vehicles, so the list spans two pages. It clears saved prefs so no stored account signs in automatically, then signs in as zhouba. It opens the picker with TYPE_TROUBLE and pulls up once. It asserts that 京Z19001 from the first page and 京Z19020 from the later page are both in lv_vehicles.